In the fill-in-the-blank question adapter, every blank currently gets an empty-string entry in the user-answer map, even when it was never filled. Blanks the user has not touched should stay absent, so that "unanswered" is distinguishable from an explicitly empty answer.

Right now initUserAnswer clears userAnswer2 and then seeds it with "" for every index from 0 up to getItemCount(). Only after that does it parse cardDataBean.getUserAnswer() as a JSON array and overwrite entries, for i below both the array size and the item count. The result is a map that always has one key per blank. Code that serializes or inspects the answers therefore cannot tell a blank the user skipped from one whose answer really is empty. It probably also reports every blank as present whenever it counts keys.

I'll drop the pre-fill loop so the map only holds blanks that the bean's answer supplies or that the user has since filled in. With neither, the map is empty, and I'll update the field comment to say so. The catch is that every reader of userAnswer2 must now handle a missing key. I still need to check the bind, serialization and submission paths, plus any place that calls get(i) and then trims or compares the result, since those would now meet null. A test should pin down three things: an empty or invalid getUserAnswer() leaves the map empty, a short answer array fills only its own indices, and typing into one blank adds exactly that key.